Activities that inflate R.layout.activity_container are typed against a binding class named FrameLayoutBinding5. That name does not match the layout they inflate, so it is confusing to read. They should use the binding that corresponds to activity_container, so the layout and its binding type visibly agree across every container-hosting activity.

TestsFoldersActivity inflates R.layout.activity_container through getLayoutResId. Yet its Hilt base is parameterized with FrameLayoutBinding5, and bindLayout receives that type. The same mismatch recurs in AddSessionActivity, SessionDetailsActivity, ViewEventActivity, AttendanceActivity, EventsActivity and the other single-container hosts. It is unclear why the binding carries that numbered name. A generated binding for activity_container would be named ActivityContainerBinding, so I switch the import, the generic argument and the bindLayout parameter to it.

The body only configures the action bar and replaces the fragment when savedInstanceState is null. It does not read binding fields, so the recreation guard and fragment handling stay as they are. The risk is the type itself. The base activity probably inflates via the generic parameter, so a mismatched class could fail at runtime. That has to be checked, along with whether ActivityContainerBinding exposes the container under the same id. Private helpers in other activities, such as setupFragment and showInitialFragment, need the same signature update. The remaining FrameLayoutBinding5 uses need a project-wide search. A test should launch the activity, recreate it, and confirm it inflates with a single fragment in the container.